Several Robolectric tests that tap ButterKnife-bound views fail or pass depending on which tests ran before them. One test's debounced click can leave ButterKnife clicks switched off for every later test. These tests should pass in any order. Suites that break only in certain orders are hard to trust.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a post to the main looper. When a test ends with a debounced click, Robolectric resets the looper before that post runs, so the flag stays false. Every later click through a ButterKnife binding in the same JVM is then silently ignored. Tests like anEveningCardReportsItsHabitAndDefaultReminderTime in ContextualOnboardingHabitPickerFragmentTest then see no callback and fail, but only in some test orders.

I'll add a shared test helper that sets the package-private static field back to true by reflection. Each test that clicks ButterKnife views calls it at its very start, before building the activity. A simpler choice, idling the looper at the end of each test, would make every test clean up after itself, and one that forgets would still poison the ones after it. Resetting on entry keeps each test self-contained. The reflection relies on the field name "enabled", so a ButterKnife upgrade could break the helper. Every test across the suite that clicks ButterKnife views, such as V2DialogFragmentTest, SleepReadyScreenTest and the other onboarding tests, gets the same one-line call.